The JSON adapter for attachment-removed change arguments, along with its sibling args adapters, refers to the JSON library and empty-set types through package names like `json.JsonAdapter`, `json.Moshi` and `collect.EmptySet`. Those names do not match the packages the project actually depends on, so the adapters cannot resolve their supertype, reader, writer or annotation set. The adapter needs to point at the real Moshi and Kotlin collections types so it builds and can decode and encode `draft_id`, `attach_id` and `update_mtime`. Behaviour must not change: same keys, same required-key and null rules, and the same null-value error.

Right now `AttachRemovedArgsJsonAdapter` extends `json.JsonAdapter`. It holds `json.JsonReader.Options` and three `json.JsonAdapter` fields for String, Long and Boolean. It takes a `json.Moshi` in its constructor and passes `collect.EmptySet.INSTANCE` as the annotation set when it asks Moshi for each delegate. `fromJson` and `toJson` are typed against `json.JsonReader` and `json.JsonWriter`. None of these prefixes is where the classes really live. Moshi's types are in `com.squareup.moshi`, and the empty annotation set is Kotlin's `kotlin.collections.EmptySet`. As written, the file cannot compile against the real dependencies.

The fix is to fully qualify every one of these references with the correct package. One option is to add imports and use short names. I'll keep the fully qualified style the file already uses, such as `java.lang.Override` and `java.io.IOException`, because it keeps this a mechanical rename and leaves no chance of clashing with local names. I'm not touching the logic. The `Options.of` order stays `draft_id`, `attach_id`, `update_mtime`, so `update_mtime` is still index 2 and the switch in `fromJson` still matches. The field names passed to `moshi.adapter` (`draftId`, `attachId`, `updateMtime`) also stay as they are. So does the null check in `toJson` and its "Wrap in .nullSafe()" message.

The sibling adapters have the same problem and need the same treatment: `AttachAddedArgsJsonAdapter`, `AttachFlagsChangedArgsJsonAdapter` and `ConfigChangedArgs_ValuesJsonAdapter`. `AttachFlagsChangedArgsJsonAdapter` also uses `json.Types.newParameterizedType`, which has to become `com.squareup.moshi.Types`. Other adapters or factories in the package probably carry the same prefixes, so I still need to search the project for any remaining `json.` or `collect.` references that point at these types. I also need to confirm that Kotlin's stdlib is on the classpath, since `kotlin.collections.EmptySet` is internal-ish and Java code reaches it only through its `INSTANCE` field.

A test should round-trip a sample object through a real `Moshi` instance. It should check that a missing key or a JSON null for any of the three keys still fails. It should check that `update_mtime` is decoded as a boolean, and that calling `toJson` with a null value still throws `NullPointerException` with the same message.